The tab-less launcher screen has entries only for personal information, parent-child games and the baby's teacher. The growth features are missing from it: the baby plan calendar, the ability test and the growth report. Users and tests cannot reach these screens from that menu. They should appear there as entries.

Right now addEntries in TabLessActivity registers three labelled intents through addEntry: personal information, parent-child games and the teacher list. The screens for the baby calendar, the ability test explanation and the test history have no entry point. So a signed-in user, or a test that drives the app from this screen, cannot get to them. I want to add "宝贝计划" for BabyCalenderActivity, "成长测评" for AbilityTestExplainActivity and "成长报告" for HistoryTestResultActivity. I'll place each one near related entries so the list reads sensibly.

The report screen probably expects the same extras it gets from the main page, so I'll pass "frommainpage" as true and "TEST_MODE" as 1. Without them it may show the wrong mode or use a different back path; I still need to check what HistoryTestResultActivity reads. I'll reuse addEntry and skip any new mechanism. The new growth tests open these activities directly. A check should confirm each entry starts the right activity, and that the report entry carries both extras.